The music score screen tests repeat the same four-line check every time a row click is supposed to open another screen: take the started intent, compare its component class name, then compare each string extra one by one. This happens for both the sheet music photo screen and the sheet music screen, at four places. The course screen tests already have a compact helper for this check, but it is private to that test class. The aim is to share one intent-opening check across the home module's screen tests so these tests are shorter, consistent and easier to keep in sync.

Today MusicScoreScreensTest checks navigation by hand four times. After a performClick on a row, or on a row's tv_look_spectrum view, it calls started(), asserts that the intent's component className equals SheetMusicPhotoActivity or SheetMusicActivity, then asserts the string extras. For the photo screen those are "sheetMusicPhoto" (the item's coverImgUrl) and "photoName". For the sheet screen they are "ID" and "tabName". CourseScreensTest has the same logic as a private assertOpens(intent, cls, vararg extras) that takes Pair<String, String?>. Because it is private, the music tests can't reuse it and keep their own spelled-out copies.

I want to move that helper into ListKit, the shared test object that already provides started(), items, loadMore and pause. Those helpers are already imported by both test classes. Once assertOpens sits in ListKit, CourseScreensTest drops its private copy and imports it, and MusicScoreScreensTest replaces each four-line block with one call. Another option is a second private copy in the music test, or a music-specific helper for "photo" and "sheet" opens. Either would keep the duplication or split it further, so the generic class-plus-extras form fits best. ListKit needs an import of org.junit.Assert.assertEquals for the helper.

The behaviour has to stay exactly the same. The helper uses the same assertEquals ordering (expected class name first, then expected extra value against getStringExtra), so failure messages keep their meaning. The vararg value type is String?, which matters because coverImgUrl, name or id may be nullable on the beans. A missing extra still fails unless the expected value is also null, which matches the old checks. The order of started() then assertions is unchanged, so started() still waits for peekNextStartedActivity before the intent is read. One place in the film test still checks SearchActivity with nextStartedActivity directly and has no extras. I leave that alone because it isn't part of this pattern.

Nothing new needs testing, because this only refactors the tests themselves. The existing tests are what pin the behaviour down. All four music score cases and the course cases should still pass against the same activities and extras. If I am unsure, temporarily breaking an expected extra should make the shared helper fail the way the inline asserts did.